In the stream reader, when the comic's detail header sits above the first chapter's images, the page counter and the saved reading position are off. Scrolling so that the second image is at the top should show "2/3" and save that image as the last read page. Reopening the comic should then land on that same image. At the moment the header skews this mapping. The counter names the wrong image, the wrong page is stored, and a returning reader does not resume where they stopped.

Positions from mLayoutManager come from the combined adapter, where the detail header can sit ahead of mReaderAdapter's images. onScrolled only pulls the position back by one when it is at or past chapterImageUrls.size. With three images and the header shown, the second image is at adapter position 2. That is below the image count, so it is used unchanged as image index 2, the third image. The counter and the saved chapterImagePosition both come out one too high. The clamp exists only to keep the index valid at the end, not to remove the header everywhere.

I want the header taken off every position past 0 by helper.beforeAdapterList.size, with the header itself counting as the first image. The same offset has to apply to the drag-end check that hides the unlock panel and to the last-image check that triggers loadNext. Otherwise those drift the other way. On reopen, the scroll to lastReadImagePosition also works in adapter positions. It probably needs the header size added back, or the resumed view will sit one image early. That restore code still needs a look. Position 0 stays special so it never goes negative.

The test should pin down the whole round trip. It logs in and opens comic c0cc2aba, waits for the three image URLs, and scrolls 800 pixels, past the header and first image. It then asserts the first visible adapter position is 2 and the counter reads "2/3". After pause, stop and destroy, the saved chapterImagePosition should be 1. A fresh activity, after the main looper is idled so the deferred restore scroll runs, should again show position 2 and "2/3".